The tile coordinate class in the map model still has an opaque name, cn_2, which makes tile-selection and loader code hard to read. Give it a descriptive name that says it holds a tile's zoom, x, y and level, and update every user of it, this dispatcher included, so the project still builds.

In ActionDispatcher, case 14 builds a cn_2 from the zoom, x and y of a TileInfo, with a null level. It then calls b() and b0 against the m0_2 target. Elsewhere cn_2 plays the same role: the selectors split tiles into children, find parents, and collect tiles into lists of it. Its fields a, b, c and d are zoom, x, y and level id. The name says nothing about that, so I am renaming the class to TileCoords. A wrapper or alias would leave two names for one concept.

Here only the import and the constructor call change. The arguments, the null level, and the calls to b() and b0 stay as they are, so behaviour is identical. Other users have to move in the same step: the TileSelector interface, AbstractTileSelector, ViewportTileSelector and the indoor TileUpdater. A compile of the whole project, plus the existing tile-selection tests, is the check I rely on. Every other reference still needs a search.